The addresses of a split video are not held correctly. The server sends the multi_mp4_sd, multi_mp4_hd and multi_mp4_shd addresses as lists, one URL for each part of the video. The URL bean declares each of them as a single string, so such a video cannot be read into it, and its parts cannot be reached for playback or download. Each field should hold the full list of part URLs in order, and that list should come through intact when the bean is passed between components as a Parcelable.

Today UrlsBean stores url, sd, hd and shd as strings, and it also stores multi_mp4_sd, multi_mp4_hd and multi_mp4_shd as strings. The class comment already describes the multi_mp4_* fields as a list of the parts of a split video, so the types contradict the class's own documentation. A JSON array cannot go into a String field. It probably fails to parse or is lost, so anything that needs the parts of a split video has nothing to work with.

My fix is to make the three fields, with their getters and setters, List<String>, and to import java.util.List. I could keep strings and join the parts with a separator, but that ties every caller to an ad-hoc format and still does not match the data as it arrives. A list says what the data is. The single-URL fields (url, sd, hd, shd) stay as strings.

The Parcelable code has to change in step. writeToParcel should use writeStringList for the three fields, and the Parcel constructor should read them back with createStringArrayList. The read order must match the write order: sd, hd and shd as strings first, then the three lists in the same order on both sides. A null list is an edge case. writeStringList writes a marker for null and createStringArrayList returns null for it, so an absent field stays null and does not become an empty list. Callers must therefore still check for null.

The signatures of the getters and setters change, so every caller that treated these fields as strings breaks at compile time. Those callers need a look, and probably need to iterate over the parts. A test should parcel a bean with several parts in each list, one list null and the string fields set, then read it back. It should check that the order and contents of every list are kept, that the null stays null, and that the string fields before the lists still read correctly. A parsing test should feed a JSON array for each multi_mp4_* key and check that every part arrives in order.